The floating-window menu identifies its items (account/home page, messages, gift, customer service, WeChat official account, and the extension menu) by the bare integers 16, 32, 48, 64, 80 and 96. These numbers are repeated in the menu page container, the dialog-style menu and the float view, and nothing in the code says which item each one is. That makes the code hard to read and easy to get wrong when an item is added or rewired. I want every place that refers to a menu item to use one shared, named definition, with no change in behaviour.

Right now MenuPageContainer hard-codes the menu item ids in several places. The MENU_ITEMS array holds {16, 32, 48, 64, 80, 96}. The menuList map binds those same numbers to the radio buttons in onCreateView. onActivityCreated shows page 16 by default. onClick branches on 16, 32, 48, 64, 80 and 96. getPageFragment maps 16 to HomeMenuPage and 64 to CustomerServiceMenuPage. SDKMenu repeats the same map, calls initItem with raw numbers, and adds 32 to notAutoChangeStatusItems. SDKFloatView makes 16 and 64 visible in initVisibleMenu. Nothing ties these copies together. Beyond the button variable names (mRbtnHomepage, mRbtnMSG, mRbtnGzh and so on), only a comment or two and the page class names hint at which number means which item.

My plan is to define the ids once as named int constants on IFloatView: MENU_ITEM_ACCOUNT, MENU_ITEM_MESSAGE, MENU_ITEM_GIFT, MENU_ITEM_CUSTOMER_SERVICE, MENU_ITEM_WEIXIN and MENU_ITEM_EXT. Then I replace each literal with the matching constant. IFloatView is the natural home for them. changeMenuStatus and setMenuVisible already take these ids as arguments, so the ids are part of that interface's contract. SDKFloatView implements it and can use the names unqualified, while MenuPageContainer and SDKMenu refer to them as IFloatView.MENU_ITEM_*. I considered an enum, but it would change the signatures of changeMenuStatus, setMenuVisible, initItem and the extension hooks such as extMenuView.putMenuItem. Anything else that passes these as plain ints would break too. Plain int constants keep every call site and map key the same type and value.

The constants must hold exactly the old values: 16, 32, 48, 64, 80 and 96, in that item order. The extension menu view and notifyItem probably still receive or compare raw ints from elsewhere, so a renumbering would quietly misroute clicks or status updates. The 0 check in onClick stays literal on purpose. It is the "no item found" result from getMenuItemByView, not a menu item, so it does not get a constant.

I am also leaving the sendAction codes 117, 118 and 304 alone. They belong to a different id space, the actions sent for message, gift and WeChat. Giving them names is a separate job and I don't want to guess their meaning here. The comments in SDKMenu still talk about "64" and "32". They are still accurate, but they will read better once they mention the item names. That is optional wording cleanup.

Beyond this file, the same substitution goes into SDKMenu's menuList setup, disposeItems and the notAutoChangeStatusItems addition, and into SDKFloatView.initVisibleMenu. I should also search the project for other callers of changeMenuStatus, setMenuVisible or initItem that pass these numbers, including the extension menu code. Any I find should be converted too, so the literals don't linger in a few places.

A test should pin the numeric values of the six constants, since external and extension code depends on them. It should also check that behaviour is unchanged. By default the container shows the account page. Clicking the account or customer-service button shows a page, while message, gift and WeChat send their actions. The extension item opens its link only when extMenu.link is non-empty. changeMenuStatus(item, false) is called for every clicked item except the message item.